The timeline view that LiveStatusAdapter and the other timeline adapters drive is configured through a method called only `e`, which gives no hint of what it controls. Callers need a descriptive name for setting the timeline segment type, so the row logic is readable and harder to get wrong.

Right now LiveStatusAdapter picks a timeline shape per row through `viewHolder.timeline.e(...)`. The first row gets 0 and hides `arrivalRow`. The last row gets 3 and shows it. Every row in between gets 1 and hides it. A one-station list only goes through the `i == 0` branch. ScheduleTimelineAdapter does the same thing with 3 for the last row and 1 for all the others, setting it in both branches so a recycled view doesn't keep the last row's value. The name `e` says nothing about what the integer means, so anyone reading these adapters has to go find the view class to learn it.

I'm renaming the method on the timeline view to `setTimelineType` and updating each caller, keeping the same integer arguments and branch conditions so behaviour doesn't change. I'm not introducing named constants for 0, 1 and 3 here. That would make this a bigger change, and I still need to check what those values mean inside the view first. Other callers of the old name probably exist in files I haven't touched yet, so I'll search the project for every `.e(` call on the timeline view and make sure none are left, or the build will break. A test should confirm that a first, middle and last row in LiveStatusAdapter get 0, 1 and 3 respectively, and that a single-station list gets 0.